The comment screen tells its server responses apart with bare numbers (121 for a posted reply, 124 for an image upload) in both its success and failure handlers. Nothing on the screen says what those numbers mean, and a typo or a renumbered request would silently send a response to the wrong branch, or to none. The screen should refer to these request kinds by meaningful names shared with the other screens that use them, and behave exactly as it does now.

Right now `onSuccess` switches on `actionId`. Case 121 reads a `VoteData`, takes the review info and wealth value from it, and finishes the activity. Case 124 reads an `AccountData`, keeps its file URL and builds a `PicData` for the grid. `onFailure` uses the same two numbers. For 121 it shows a message only for certain error codes such as `AppErrorCode.AUDITOR`. For 124 it lowers `num` and refreshes `mPicAdapter` once `mPicList.size()` equals the new count. The numbers have to match whatever the request layer sends, and only the comments say what they are.

I'm switching the literals to named action-id constants in `AppConfig`, a reply-id and an image-upload id, and doing the same in the other activities that switch on these ids. That matters because the raw numbers can mislead. In the answer screen, 128 is the reject-post action, while in the resource-seek and recreation screens it is the submit-help action. Names make each branch say which request it means. I'd rather reference the shared config than declare private constants in each activity, since the sender and all receivers should read from one place.

Two things need checking. First, Java `case` labels need compile-time constants, so these fields must be `static final` with constant initializers. Second, each must hold exactly the value the request layer uses today, or responses will fall through silently. Callers that send these requests probably should use the same names, but that still needs a look. A test should pin down behaviour. A reply success still finishes the screen with the result. Every upload success still adds a picture. An upload failure still drops the count and restores the grid.